MobStatisticsReporter still reads and writes its once-per-day markers through the preferences helper imported from app.core.util.prefs. The rest of the codebase is moving off that package onto the shared preferences manager in folder.cache, and this reporter needs to follow. Otherwise it will break once the old helper goes away, or it will keep its markers apart from the rest of the app's settings. The daily user-count events for opening the overlay page and for opening the detailed meaning must still fire at most once per local calendar day.

Right now recordOpenPage and recordDetailOpen both use the same daily gate. Each reads a long timestamp from PrefsManager.getInstance() under its own key, IS_CRSSOING_DAY_TIME or IS_CRSSOING_DETAIL_DAY_TIME, with 0 as the default. If the stored value is 0, or DateUtils.isToday says it is not today, the method sends the user-count custom event through SogouMTA, stores System.currentTimeMillis() back under the same key, and logs through Logger2. The class depends on app.core.util.prefs.PrefsManager only through the getInstance/getLong/putLong calls in those two methods and through the import.

Other parts of the project are being pointed at new locations for the same jobs, such as keyboard hiding and loading providers. So the least disruptive step here is to swap the import for folder.cache.PreferenceManager and change the four call sites, keeping the same method names and arguments. I am not adding a wrapper or an abstraction over preferences, because the reporter only needs a singleton get/put of longs. I still need to confirm that PreferenceManager has getInstance, getLong(String, long) and putLong(String, long) with the same meaning, and that it is backed by the same underlying store. If it is not, existing users would have no stored day and would be counted once more on the first day after the switch. That is a small, one-time overcount, but it is worth knowing about.

The keys, the event names, the isToday logic and the open-count handling after the gate all stay as they are. A test should pin down the behaviour of the gate. The first call on a day sends the user-count event and writes the timestamp. A second call the same day does not send it again. A stored timestamp from a previous day triggers the event again. The test should also check that the two keys stay independent of each other.